The log reader identifies message kinds with bare numbers 0, 1 and 2, both where it detects ERROR, TRACE and COM tokens and where it builds the message objects. These should use the message type's own named type values, so the meaning is clear and the two places cannot drift apart.

Right now LogFileReader scans tokens and sets messageType to 0 for "ERROR", 1 for "TRACE" and 2 for "COM". A switch elsewhere in the class maps those same numbers to WLErrorMessage, WLTraceMessage and WLCommentMessage, with a default branch for anything else. The agreement between the two spots rests only on the literals matching. Anyone reading the switch has to go find the parsing code to learn what 1 means, and a renumbering on one side would quietly send messages to the wrong class or to the default.

I'll replace the literals with WLLogMessage.ERROR_TYPE, TRACE_TYPE and COMMENT_TYPE, which the message hierarchy probably already defines. I still need to confirm that they exist and are compile-time int constants, because case labels require that. I'm keeping the switch and not moving to polymorphic construction, since that would be a larger change than this cleanup needs. Behaviour stays the same only if those constants equal 0, 1 and 2, so I'll check their values. A test should feed one line of each token type and assert that the right message class comes back.